The "Made" and "More" pages (MadeFragment and MoreFragment) exist in the app, but nothing in the home screen leads to them. They can only be reached by constructing them by name. Users never see the make tools, wallpapers, faces, recommended books or reading history. The home shell should offer these two pages as tabs alongside home, hot, message and mine, with the same highlighting behaviour. Then the features become reachable, and tests can exercise them the way a user gets to them.

Today MoreTabTest reaches the more page through Screens.host(new MoreFragment()), which puts the fragment into a bare activity. The class comment says outright that it is reachable only by name. That mirrors the product problem: HomeActivity switches between ResHomeFragment, HotUserFragment, MessageFragment and MineFragment, and MadeFragment and MoreFragment are left out. So the fix belongs in the home shell, which gains tab_made and tab_more entries with labels and icons. The tests then follow the real path, not a hand-made host.

I could keep hosting the fragment directly, since that still runs its code. But that would leave the shell wiring untested and hide a missing or broken tab. Instead, both MoreTabTest cases open Screens.home(R.id.tab_more) and look up rv_bizhi, rv_mogtou, rv_new, rv_history and tv_history through the HomeActivity. The MoreFragment import goes away. One edge case needs care. With several fragments attached and hidden, findViewById on the activity must still resolve to the more tab's views. That is probably fine as long as the ids are unique across the tabs, but I should check.

Alongside this, HomeShellTest needs to cover all six tabs. Each click should show only its fragment, colour only its label, and select only its icon. MadeTabTest and PhotosToGifTest need to move onto Screens.home(R.id.tab_made) as well. The subject strip has no host yet, so it stays hosted by name.